The crypto cashout confirmation view model in the cashout.crypto.confirm package is being renamed, and the outlet view model factory must follow that rename. Until the factory is updated it won't compile, and the confirmation screen can't get its view model.

Right now OutletViewModelFactory imports CryptoCashoutViewModel from cashout.crypto.confirm. In create it checks modelClass against that class, then builds one with the application, an ItemRemover and a TfaSubmitTask over the TfaApi, plus a TransferApi taken from the retrofit module. The class in that package is now called CashoutViewModel, so the import and both references need to change. The constructor arguments and wiring stay the same.

I'm using the fully qualified name cashout.crypto.confirm.CashoutViewModel at both spots and dropping the import. The plain name CashoutViewModel probably already belongs to another class this factory deals with, so importing it could clash or be ambiguous. Qualifying it keeps the branch clear about which class it means. I still need to check the other callers of the old name, such as the fragment or activity asking this factory for the view model, and update them. A test should confirm that requesting the crypto confirm CashoutViewModel class from the factory returns an instance of it, and that the other branches are unaffected.